The text-dynamic screen's Presenter contract no longer matches how the screen and its comment item binding call it. Several declared methods carry names the callers do not use, so those callers cannot compile against the interface. The contract should declare what its callers use, with matching parameters, so the screen builds and its presenter can be implemented consistently.

Today the nested Presenter declares getTypeVisibility(Integer), updateTextSize(String, int), getTextLength(Integer, String), openReplyDetail(String) and getLikeCount(Integer). The fragment now starts loading with loadDynamicDetail(mFeedId, mUserTrendsType) and calls openUrl(mFeedId) from the reward tab. The comment item binding calls getVisibility(commentCommentCount, commentCommentNickname). None of these exist on the interface, so I rename the five declarations instead of adding wrappers beside the old names. The parameter lists mostly keep their shape, and the two-argument getVisibility keeps the Integer-then-String order of the method it replaces.

There will be two getVisibility overloads, one taking an Integer and one taking an Integer and a String. Arity alone keeps calls unambiguous, even with null arguments. Some of the new names fit their call sites poorly. The reward tab passes a feed id to openUrl, and getCommentLikeIcon replaces a like-count getter. Those probably deserve a look. Every presenter implementation and any other caller still needs the same renames. A test should check that the tab listeners and the initial load call the intended presenter methods with mFeedId.